Two test classes each check what the UMeng share service was last handed in their own way. MineTest has a private WeChat lookup, and BrowseTest digs the target URL out by reflection on private fields, which is brittle. Browse and Mine share tests should read WeChat share content one shared, readable way.

Today MineTest holds a private static weixin() that asks UMServiceFactory.getUMSocialService("com.umeng.share") for the WeiXinShareContent media. BrowseTest has sharedUrl(), which reaches into UMSocialService's "shareMedia" map and BaseShareContent's "targetUrl" field through reflection and takes the first value of the map. Its waitFor lambdas need try/catch blocks that swallow exceptions as false. That ties the test to private field names and to map ordering. Both classes extend ServerTestBase, so I will move weixin() there as a protected static method and add the UMeng imports it needs.

BrowseTest then waits on weixin() != null and compares the expected mi.do?shareCode=SC1001 URL against getTargetUrl(). I put the expected string on the left of equals, so a null target URL just keeps the wait going. I drop sharedUrl() and the now-unused UMSocialService and Map imports from BrowseTest. I also remove MineTest's private copy and its imports so it picks up the inherited method. The share tests should still pin the exact target URL, not just that something was shared.